The test session seeds a thing that does not look set up: it has no channel power status and no names the user gave the relay channels. Tests should run against a realistic set-up switch, with both channels off and named Lamp and Fan.

Right now the session fixture builds the thing's JSON from location, userAccess and an accessories map made by relay(name) for relay1 and relay2, then runs ServerOperations.syncAllThings and waits for ThingsVM to hold SWITCH. There is no status section and no accessoriesDetails, so the app probably treats the seeded thing as freshly added rather than configured, and screens showing channel names or power state have nothing real to read. I'll add a status entry per channel ("relay1/power" and "relay2/power", both power off) and an accessoriesDetails map. A small details(name) helper, next to relay(name), will give each channel a name, accessoryType light and empty linkingDetails mac ids. I'm keeping details separate from relay() because accessories and accessoriesDetails are separate sections of the thing.

Once the thing looks set up, other messages can be published on the same topic as the thing, probably session ones. So waitForPublished in SharingTest has to accept only messages that carry "admin", or a check could run against the wrong payload. Tests should still find the published Family group with relay1/powerControl, and a set-up thing should appear within the existing wait.